The random visualizer ignores the beat pattern over time. Each frequency band either pulses on every update or never pulses. Each band's pattern should instead be played out across the bar, so the display follows a rhythm rather than staying stuck.

Right now `shouldBeat` picks one of the pattern's four flags by comparing `band` to 0, 1 and 2. But `band` is always 1 to 4, so the `band == 0` branch is dead. Each band always reads the same flag: band 1 gets `second`, band 2 gets `third`, and bands 3 and 4 get `fourth`. The choice never depends on `time`, so a band is either always boosted or never. The four flags are meant to be the four 0.5 s beats of a bar. The band should only pick which pattern to use, and the position in the bar should pick the flag.

I'll compute a step from `time` by doubling it, truncating to int and taking it modulo 4. Then I'll select `first` through `fourth` from that step. This leaves `patterns[band]` indexing as it is; whether the array is sized for index 4 still needs a look. If `time` can ever be negative, the modulo goes negative and that case falls through to `fourth`. `time` is probably non-negative. A test should hold the band fixed and check that the flags at 0, 0.5, 1.0 and 1.5 s follow the pattern, then wrap at 2 s.